The pool's per-frame culling loop calls a method named as a setter (`setWidth`, given the camera) where it needs a camera containment check. The rectangle sanity check in the add queue uses an unclear accessor `f()`. Both calls should use the properly named methods so culling and the width warning keep working.

In the update loop, each active object is asked `setWidth(context.getCamera())`, and a true result marks it for removal. That name reads as a mutator, not a test. Elsewhere in this rename, `setWidth` is becoming the name that takes a float angle on `PhysicsActor`, so this call probably no longer means what the loop needs. The loop wants the containment test against the camera, which is `contains`. The add-queue check compares `p.getX()` against `getSceneHandle().f()`. Other files are moving the same `f()`/`g()` pair to `getMinimum()`/`getMaximum()`, so here it becomes `getMinimum()`.

The logic stays as it is. Removal only queues via `markForRemoval`, so indices stay valid while iterating over `size()`. The warning fires only for `RECTANGLE` shapes when `x` is strictly below the minimum. I still need to check that the element type actually exposes `contains` with a camera argument. A test should pin down three things: objects for which `contains(camera)` is true get marked and the others don't, and the rectangle warning is logged only when `x` is below the minimum.